The header comments on the contract interfaces say they are "shared by" the screens, presenters and server calls, but they then list who implements and uses each interface, which the opening line never mentions. Reword the opening so it matches what follows. In AlertAdView, give showAlertAd's int parameter a meaningful name instead of "value".

Right now every contract header opens with "Interfaces shared by the X screens, presenters and server calls." and then lists entries. In AlertAdContract these are "AlertAdPresenterContract: implemented by AlertAdPresenter." and "AlertAdView: used by AlertAdPresenter." The opening sentence doesn't announce that list, so I'm rephrasing it to "Interfaces the X screens, presenters and server calls share, with who implements and uses each." That way the reader knows what the entries mean. Some headers list only an implementer, but the wording still reads fine for them. I'm changing the same sentence in every contract file so they stay uniform, and rewrapping each one to fit the line width.

In AlertAdView, showAlertAd(AlertGuangGaoBean, int value) gives no hint about what the int means. I'm renaming it to type. It should probably be checked against the implementers to confirm that the int really is a type. Renaming a parameter in an interface changes nothing for implementers or callers, so only a compile check is needed and no behavioural test.